BackendSet, and the other reference-counted sets that go with it, still build on the old base-package set class from de.galberex.base.refcount. The set base has been brought over into the de.galberex.pb package, so these sets should sit on that one. Their behaviour and their public API must stay the same for callers.

BackendSet extends BaseReferenceCountedObjectSet, and its nested Builder extends BaseReferenceCountedObjectSet.Builder. Both pass along the same three type parameters: the element type Backend<?, ?>, the builder type and the set type. PbRcBaseObjectSet has the same generic shape and a nested Builder. Its constructor now takes a ReferenceCountedObjectSort and it extends BaseReferenceCountedObject, so the SORT constants here can stay as they are. The fix is to swap the import and both superclass names. The ReferenceCountedObjectSort import stays. The Javadoc @see BaseReferenceCountedObjectSet keeps pointing at the old name, and that reference probably needs a look afterwards.

I'm making the same swap in BackendEntrySet and EventQueues. EventQueues also moves from Arguments to PbArguments. The type parameter bound O extends PbRcObject means Backend<?, ?> has to satisfy PbRcObject, and I still need to check that. A test should confirm what the class comment says. Building a BackendSet retains one reference on each backend, and releasing the set gives those references back. A reference taken through toArray should also be released by the caller.